The screen section's TextButton variants point at button contents that do not exist anywhere in the project, so the file cannot build. Variants 0 and 1 are the logout dialog's confirm ("Log out") and dismiss ("Close app") buttons and need real, labelled contents. Variant 2 has no caller and its content is also missing, so it should no longer hold this file back.

Right now ScreenSection.invoke switches on a variant. Each case either skips when the composer is skipping or calls ActionButton.TextButton with this.onClick and a cached ComposableLambdaImpl. Cases 0 and 1 read VpnApi.primaryButtonContent and VpnApi.secondaryButtonContent, and case 2 reads ExecuteContinuation.buttonContent. None of these resolve. From LogoutDialog, variant 0 is the button that runs onLogoutClick and variant 1 is the one that runs onCloseAppClick. So what they need is the two logout labels, and nothing VPN-related.

I'll add LogoutDialogButtons, which caches the two lambdas under distinct integer keys. It wraps label composables from a small Kotlin object, LogoutButtonLabels: logout_dialog_title and close_app. Cases 0 and 1 will point at those. I could invent a label for case 2, but nothing builds that variant and its text is unknown. Inventing one would be guesswork, so I'll move that case unchanged into UiScreenSection and keep it out of the build. The other cases stay untouched. A test should check three things: variant 0 shows "Log out" and variant 1 shows "Close app"; clicking either one calls the onClick passed in; and the skip path still returns without rendering.